Every test in ExternalSyntheticApiModelOutlineTest builds and sets up a full Robolectric Activity, even though only the view-helper test uses one. This adds needless setup work to each test and couples unrelated tests to the Activity lifecycle. Only the test that needs an Activity should create it.

Right now the test class holds a final field that calls Robolectric.buildActivity(Activity.class).setup().get(). Because JUnit makes a new instance for each test method, that field initializer runs before every test. So each test pays for creating an Activity and driving it through setup, whether or not it uses it. As far as I can tell from the class, viewHelpersForwardAttributeData is the only user; it passes the activity as the context for the RecyclerView and the ViewPager2. I still need to confirm that no other test refers to the field.

I'll turn the field into a local variable at the top of that one test, and I'll keep the same construction call so its behavior does not change. The origin Uri field stays where it is, because it is cheap to create. I'm not adding a shared @Before, since that would bring back the same per-test cost. After the move, the class has to compile, and the view-helper test has to pass exactly as it did before. The other tests should run without creating an Activity at all.